The public setters on MtSDK take their argument under meaningless names like `i`, and in two places under `index`, even though the argument is an intensity value. IDE hints and generated docs therefore show things like `setWhitenessValue(int i)` or `setBeautyStyle(style, index)`, which suggests a position in a list rather than a strength. The watermark setter even hides which of its ints is the size. Integrators have to guess or dig through native code to understand what to pass. I want every parameter on these beauty, face-shaping, watermark, effect and tone setters to say what it means, with no change in behaviour.

Right now MtSDK's beauty, face-shaping, watermark, retro-effect and tone setters are thin `@Keep` wrappers. Each one forwards its ints straight to a matching `MtNative` call. For example, `setWhitenessValue(int i)` calls `MtNative.setSkinWhitening(i)`, and `setBeautyStyle(MtBeautyStyle style, int index)` calls `MtNative.setBeautyStyle(style.getValue(), index)`. The logic is fine. The trouble is only in how the parameters are named, and those names are what an SDK user sees in completion popups and docs.

The names are misleading in three ways. Most setters use `i`, which says nothing. `setBeautyFilterName` and `setBeautyStyle` use `index`, which suggests choosing an entry when the filter or style is already picked by the first argument and the int is its strength. `setWatermark(String watermarkName, int x, int y, int i)` passes the last int as the third argument to `MtNative.setWatermark(x, y, i, watermarkName)`, and nothing tells the reader what it is. I'll name it `size`, because it's the third value to the native watermark call after x and y. I should still check the native declaration's parameter name to confirm `size` is right before settling on it.

For everything else I'll use one uniform name, `value`. That matches the method names, which mostly end in `Value`. It also makes the two `index` cases read consistently with the rest. I could pick more specific names per setter, such as `whiteness` or `faceLessening`, but they would just repeat the method name. A single convention is easier to keep consistent as new setters arrive. I'll also skip adding validation or clamping here. The accepted range isn't expressed anywhere in these wrappers, and enforcing one would change behaviour, which this task rules out.

Renaming a Java parameter doesn't change the method signature as the JVM sees it, so callers compile unchanged. `@Keep` and any reflection- or JNI-based lookups match on the method name and descriptor, not on parameter names, so they're unaffected. The argument order passed to `MtNative` stays exactly the same in every method, including the watermark call, where x, y, then the third value, then the name still go in the same positions. I need to be careful to rename each body's use together with the declaration, so no method ends up referencing a stale `i` or `index`.

Beyond this file, any Javadoc or README that documents these setters with the old parameter names should be updated to match. I'll check whether such documentation exists. The `MtNative` declarations keep their own names. I'm not touching the native side, since the goal is the public surface.

Since there's no behaviour change, a test has little to pin down beyond what the compiler already enforces. The useful check is a forwarding test per setter that calls it with a distinctive int and asserts the matching `MtNative` method receives that same value. For the watermark, the test should assert that x, y and size arrive in their original positions alongside the name. That guards against accidentally swapping arguments during the rename, which is the one realistic way this edit could break something.